When a route resolves to a method with a `@Param` parameter of type `IRouterCallback`, the test harness does not reliably attach its logging callback. It can fail with an out-of-range index instead. Such routes should get the callback, and its results should be reported as "<-- callback:".

`callMethod` walks `method.getParameterAnnotations()`. For each `Param` annotation it asks `indexOf` which parameter the annotation array belongs to. `indexOf` calls `getParameterAnnotations()` again and compares arrays by reference. Reflection probably builds fresh arrays on each call, so the identity check never matches and `indexOf` returns -1. Indexing `getParameterTypes()` with -1 then throws, and any route whose target method has a `Param`-annotated parameter breaks before the callback is registered.

I don't want to fix `indexOf` with a content comparison. Two parameters can carry equal annotation arrays, and rescanning for every annotation is wasteful anyway. The outer loop already knows the position, so I iterate by index over one fetched array and use `i` directly against `getParameterTypes()`. `indexOf` then has no callers and goes away. A test should route to a method with a `@Param IRouterCallback` parameter and check that no exception is raised and that the callback is wired in through `request.with`. Parameters of other types, and parameters without `Param`, should still be skipped.